When the wristband bright-screen setting is written to the device, the wear-hand value set directly on the settings object is dropped. Only the individual left, right and bright flags reach the device. The directly set value should be respected too, so callers using either approach get the same result on the band.

Right now packWriteData sets data[0] from isEnable(), using 1 for enabled and 2 otherwise. It then builds wearHand starting from isLeftFlag() alone and ORs in 2 for isRightFlag() and 4 for isBrightFlag(). WristbandBrightScreen also exposes getWearHand(), a packed value using the same bit layout (1 left, 2 right, 4 bright), but it is never consulted. So an object whose wear hand was set as a whole, probably via the parser side or a setter, gets written back with only the bits the separate booleans set, unless they happen to agree.

The simplest fix is to seed wearHand with getWearHand() and keep OR-ing the boolean flags on top, so either source can set a bit. I'd rather not replace the flags with getWearHand() entirely, because callers that only toggle the booleans would then break. The catch is that OR can only add bits. A flag cleared by boolean while still set in getWearHand() stays set, so I should check how the model keeps the two in sync. Tests should cover a wearHand of 5 with all flags false producing 5, flags alone giving the old output, and a mix of the two merging.